The RecyclerView adapters look up their item views through a `ViewIds` indirection instead of the generated resource ids. The view holders should resolve their views directly through the standard `R.id` constants, so the indirection can be retired and lookups stay consistent with the layouts.

Right now `OfficialViewHolder` in `OfficialAdapter2` finds `icon`, `textname` and `delete` via `ViewIds.icon`, `ViewIds.textname` and `ViewIds.delete`, then force-unwraps with `!!`. The same pattern appears across the other adapters: `OfficialsAdapter`, `GroupTeamAdapter`, `OfficialSelectionAdapter`, `OfficialListAdapter` and `TeamGroupAdapter`. Since `R` is already imported in each file, the straightforward route is to reference `R.id.<name>` directly with the same identifier names. Then I drop the `com.drasato.mlc.ViewIds` import everywhere. Keeping `ViewIds` as a thin alias would just preserve a second source of truth.

The `!!` and the field types stay as they are, so a missing id still fails fast at holder construction. I need to check that every name maps to an existing `R.id` entry, including camelCase ones like `officialProfile` and `checkboxSelected`, and that each layout inflated for these holders still contains those ids. A footer comment referring to `ViewIds.loading` should be updated too. Further files probably use `ViewIds`; they need a look before it can be removed. A smoke test that inflates each item layout and binds a holder would pin down that every lookup resolves non-null.